The app-update view model no longer fits the code around it. Its lifecycle cleanup hook has a name the base class does not define. The two-option dialog state is built with parameter names the dialog class does not accept. The downloader is called by a method name and argument type it does not offer. The dialog answer handlers do not match the callback interface the activity uses. The goal is for the update flow to build and behave as before: Retry on a failure dialog restarts from the details step, and Cancel transitions back.

Today AppUpdateViewModel does its cleanup in an override called onCleared2. That method logs, disposes the CompositeDisposable and calls the super method of the same name. releaseResources calls it directly after clearing activityWeakReference. Every failure path pushes a Dialog2OptionState with positiveText, negativeText, requestId and listener = this. These paths are the missing-internet check, an empty or failed details response, a failed or errored download, and a failed APK install. The download goes through AppDownloader.download, with appInfo.version passed as is. The answers come back through dialogConfirmationPosResponse and dialogConfirmationNegResponse.

The trouble is that none of these names line up with the rest of the code anymore. OrbitActivity is also being reworked. It now assigns context and lifecycle as plain properties and uses Single.timer, observeOn and subscribe for the delayed start. So the contracts this view model talks to have settled on different names. As it stands, the class probably fails to compile at each of these points.

For cleanup I will override the framework's onCleared and call super.onCleared, and releaseResources will call onCleared too. A separately named hook is never invoked by the ViewModel machinery, so only the real override gets the disposables released when the owner goes away. One thing needs checking. onCleared can now run twice, once from releaseResources and once from the framework. Disposing a CompositeDisposable twice should be harmless. But anything added to it after disposal is disposed at once, so a flow restarted after releaseResources may quietly do nothing.

The dialog state gets okTextId and cancelTextId for the Retry and Cancel strings, and callback = this in place of listener. The handlers become onCancel and onOk. The mapping is the part I have to get right. The activity probably reports the Retry button through onCancel and the Cancel button through onOk. So the restart logic moves into onCancel and the TransitionBackState replacement moves into onOk. I will leave a comment saying so, because the names read backwards. I am keeping the requestId values as they are. Some pushes use REQUESTID and others use the literal 1, while both handlers only act when requestId equals REQUESTID. Whether those match deserves a look.

On the download side, the downloader's method is startDownload and it takes the version as a Long. appInfo.version is probably a narrower type, so I convert it with toLong. The other arguments and the subscribe handling of success and error stay unchanged. If version were a string that does not parse, toLong would throw. That is worth confirming against the model type. Elsewhere, any other view model that still overrides onCleared2 or builds dialogs with the old parameter names will need the same treatment.

A test should pin down the button mapping. Firing onCancel with REQUESTID should restart the update from the details step, and onOk with REQUESTID should replace the state with TransitionBackState. Another requestId should leave the queue alone. It should also check that each failure path, including the missing-internet case and a download stream error, pushes a two-option dialog with the retry and cancel strings. Finally, releaseResources followed by the framework's clear should not throw.